When a server reply for bank card info lacks a BankInfo1 or BankInfo2 object, or the CHSI reply lacks its picture object, parsing crashes with a NullPointerException. These replies should parse normally, keeping the other fields and giving an image entity with no picture.

Right now BankCardEntity hands jInfo.optJSONObject("BankInfo1") and "BankInfo2" straight to IDCardEntity.parserInfo. optJSONObject returns null when the key is missing or does not hold a JSON object, and parserInfo calls optString on its argument at once, so it throws. CHSIEntity has the same dependency for its CHSI key. The existing comments even document this as a requirement. I would rather fix it once in IDCardEntity.parserInfo than add null checks at every caller. parserInfo should return a fresh entity with all fields null when jInfo is null. That way callers still get a non-null object and can ask for getPicSrc without a guard.

Once that holds, the comments in BankCardEntity, CHSIEntity and on parserInfo need rewording to match. Be aware that a present but empty object still gives empty strings, while a missing one gives nulls. A test should parse a CHSI reply holding only Account and assert that getPicSrc is null.